The admin devices screen shows stale status text after a server load. When loading fails, the state line keeps its old text (the previous count or the loading message). After a successful reload, the hint line still shows an earlier error. The status area should match the latest result.

In AdminDevicesActivity, the success callback hides serverLoadingPb, rebuilds serverDevicesContainer and sets serverStateTv to the found count. It never touches serverHintTv. So if an earlier attempt failed, its error message stays under a fresh, successful list. The error callback has the opposite gap. It writes the error into serverHintTv but leaves serverStateTv alone, so the headline still reads whatever it said before, which is probably a loading message or an old count.

The fix is for each callback to set both lines. On success, serverHintTv is cleared to empty. On error, serverStateTv gets the something_went_wrong string, and the hint keeps the specific error text, falling back to the same string when the error is blank. This matches how AdminActionHistoryActivity sets both its state and hint text on failure. A test should fail a load, then succeed, and check that the hint ends up empty. It should also check that a failure after a success replaces the count in the state line.